The index-list view bindings and the fragments that use them look up their views through R.ViewIds (txt_cabecera, separador, btn_ver_pas, lista, banner_view, bottom, buscador, menu_home). Android's generated resource class exposes view ids under R.id, so these references do not resolve as intended. Every lookup should use the standard R.id ids so the code compiles against the generated resources. The screens, their lookup order and the missing-view reporting must behave exactly as before.

Today IndexListBinding.bind walks a labelled missingId block. For each of banner_view, bottom, btn_ver_pas, buscador, lista, separador and txt_cabecera it assigns the id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the exception names the id that failed. The fragments (EspecialidadFarmaNextLevelFragment, EspecialidadPatNextLevelFragment, ATCnextLevelFragmentLegacy, LabMedListFragment, EspecialidadFarmaFragment) do the same with findViewById, and ATCnextLevelFragmentLegacy also uses menu.findItem. The trouble is the namespace. aapt generates view ids as R.id, and the R.ViewIds name is unclear, so these references are probably what breaks the build.

I could add a ViewIds class that aliases R.id. That would be one more hand-kept mirror of generated constants, though, and it would drift. Pointing every reference at R.id is the direct fix. I keep the names, the lookup order and the comments about order exactly as they are, so the first missing view is still the one reported and buscador is still bound through BuscadorBinding before lista is searched. Both included roots, buscador and separador, keep their plain-View lookup followed by the nested bind call.

IndexListSinBuscadorBinding needs the same edit, along with menu_home in the menu lookup and any other users of R.ViewIds across the project, which I still need to search for. A useful test inflates index_list and calls bind. It should also confirm that when a view is removed, the exception names the first missing id in field order.